The audio activity's playlist code hard-codes bare numbers. One is the one-day maximum playlist age, written as 86400000L. Another is the "no fully visible row" sentinel, written as -1. Readers need comments to decode them, and the same values appear in several other classes, where they can drift apart. The code should express these values with the framework's named constants. Behaviour must stay the same: the same cache age is used, and scroll positions are saved the same way.

Right now Audio539337 passes 86400000L to loadPlaylist in two places. One is the normal load path, where it is chosen unless a track-info dialog is showing or pending, in which case the age is 0. The other is the branch where playlistStatus is SAVED. The playlist manager service uses the same literal as its default for the max-age extra. savePlaybackState compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 instead. All of these are correct, but the meaning lives only in comments.

I'll swap the day literal for DateUtils.DAY_IN_MILLIS, which means adding an android.text.format.DateUtils import. I'll swap -1 for RecyclerView.NO_POSITION, whose class is already imported here. I'll also rewrite the comment so it names the constant. I could introduce my own private constant, but the framework already provides both values, and a local constant would just be one more thing to keep in sync with the service's default.

The same cleanup goes into the sibling files: the service default, the other audio activity's scroll check, the dialog-id and Toast-length literals in the runnables and callbacks, and the styleable indices in AspectRatioImageView. That way none of these values still relies on a magic number. Since DAY_IN_MILLIS equals 86400000 and NO_POSITION equals -1, a test should only confirm unchanged behaviour. It should check that a SAVED status triggers a load with a one-day limit, that the age drops to 0 while track info is showing, and that an empty list saves scroll index 0.